The menu page routing in PageNavigator decides whether to open the MRN menu by asking MrnInitStateManager whether MRN has initialized. The manager's init-state query is being renamed to make clear it reports MRN initialization specifically. The navigator must keep making the same decision afterwards.

PageNavigator decides whether to show the MRN menu page. It gathers several conditions: whether this is the waiter app, the emis blacklist, smart POS, the Horn flag waiter_mrn_menu, isUseGoodsMenuMrn(), and the MRN init state from MrnInitStateManager.INSTANCE. It logs all of them through LogHelper.monitor and, per the comment, uses the MRN page only when all of them hold. The manager's init query is being renamed to isMrnInitSuccess. Since other files change with this one, the old isInitSuccess name probably no longer exists, and this call would not compile.

I only switch the call to the new name. The local variable is already called isMrnInitSuccess, and the log format string and the later condition both use that variable, so they stay as they are. I should still search the project for other callers of the old name and update them. The renamed method probably needs to return the same state as before. A test should check that the menu route still depends on the MRN init result in the same way.